CustomConsoleAction is hard to read in places because parameters and locals have meaningless single-letter names such as s and b. This happens in the design-time title, in getConsoleAction, and in the two archive-verification methods. The call that copies archive entries also passes a bare 8 as the compression method, and only a nearby comment explains that 8 means deflate. I want the file cleaned up so the names describe what they hold and the compression method is named rather than a magic number. Behaviour, output text and public method signatures should stay exactly as they are.

At design time, the title code reads getConsoleActionClassFullName into a local called s. If that value is null or empty it substitutes "<No Class Indicated>" and returns "Display Custom Code Console: " followed by it. The private getConsoleAction(String s) takes the class name as s and passes it to Class.forName. It prints s in several System.err messages: when the class is unavailable (both for ClassNotFoundException and for NoClassDefFoundError), and when the class does not extend CustomCodeConsoleAction. verifyResourceArchive and verifyCodeArchive each take a String s and return a boolean b. Each sets b to true only when the lowercased name ends in ".jar" or ".zip". Nothing in the code is actually wrong. It is just that a reader has to trace each s back to its source to learn that it is a class name or a file name.

The cause is naming, so the fix is naming. I will rename s to className in the title code and in getConsoleAction, because that is what it holds in both places. In the two verify methods I will use name for the parameter and valid for the result flag. I could restructure the verify methods, for example by returning the condition directly or merging the two identical bodies into one helper. I'm choosing not to do that. This pass should change only names, so it is easy to check that nothing else moved. The two methods may also diverge later, since only one carries a comment.

In the archive-copy loop, archive.addEntry(zipEntry.getName(), inputStream, 8) uses a literal whose meaning lives only in the comment. java.util.zip.ZipEntry.DEFLATED is the standard constant for method 8, so I will import java.util.zip.ZipEntry and pass ZipEntry.DEFLATED. The value does not change. I need to make sure the import does not clash with anything already imported under the simple name ZipEntry. The zipEntry variable is passed to zipReader.getInputStream, so I should check its declared type. If that type is a different class named ZipEntry, I will use the fully qualified constant instead. I'll leave the comment in place; it still reads correctly.

Renaming a parameter in Java does not affect callers, because arguments are positional. So public verifyResourceArchive and verifyCodeArchive keep the same signatures, and so does the private getConsoleAction. Every use of the old name inside each method has to be changed, including the string concatenations in the error messages. If I miss one, it will either fail to compile or pick up a same-named field. The visible output text stays byte-for-byte the same: the title prefix, the placeholder, and each stderr line.

I don't expect anything outside this file to need changes. Bean property names come from the getter and setter names, not from parameter names, so the designer is unaffected.

Tests should pin down the behaviour that has to survive. The design-time title should still read "Display Custom Code Console: <No Class Indicated>" when the class name is null or empty, and should include the class name otherwise. Both verify methods should return false for null, true for names ending in ".jar", ".ZIP" and other case variants, and false for other extensions. The copied archive entries should still use deflate compression.